ConsentHelper publishes its "can request ads" and "privacy options required" signals through an in-house state box and observable-list wrapper. Callers that use Kotlin coroutines have no standard flow they can collect or read `.value` from. Please expose these signals as standard kotlinx.coroutines state flows instead. Keep a mutable flow for internal updates and a read-only view for consumers. The behaviour must not change: both signals start false and are refreshed whenever consent info is updated. Privacy options count as required only when the consent status is 3.

Right now the static initializer builds `canRequestAdsFlow` and `privacyOptionsFlow` with `StateFactory.create(false)`. It wraps each one in an `ObservableList` to get `canRequestAdsState` and `privacyOptionsState`. `updateFlows` pushes the new boolean with `update((Object)null, value)`. The first value is the `canRequest` argument. The second is whether `info.b()` (or the fallback status) equals 3. The null first argument seems to be an expected-value or placeholder slot, and its meaning is unclear. The need is simply that consumers want a real `StateFlow` rather than these custom types.

I'll swap the field types to `MutableStateFlow` and `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow(initial)` and derive the public read-only views with `FlowKt.asStateFlow`. That keeps the same split between a mutable source and an exposed view that the existing pairs already express. I don't want to expose the mutable flows directly, because that would let consumers write consent state. In `updateFlows`, a plain `setValue` replaces the two-argument update. A compare-and-set would add nothing, since the old call ignored the expected value anyway. The `getClass()` null-check calls can stay. The initial `false` for both flows stays, so nothing reads as allowed before the first refresh.

Every caller that reads `canRequestAdsState` or `privacyOptionsState` through the old `ObservableList` API needs a look, because the field types change and that API no longer applies. Those callers need to move to `getValue()` or collection. A test should check three things. First, both state flows report false before any update. Second, `updateFlows(info, true)` makes `canRequestAdsState.getValue()` true. Third, `privacyOptionsState` becomes true only when the status is 3, and false for other statuses or a null info.